When the workspace is at its screen limit, several things go wrong. Dismissing a folder whose items spill onto the "+" page should turn that page into one new screen holding all of the spilled items, with none lost or scattered. When every allowed screen is full, the workspace should not grow past its limit: no "+" page should appear in edit mode, a newly installed app should stay in all apps without gaining a desktop icon or a new screen, and dismissing a folder should fail with the usual message while the folder stays intact.

Today Workspace.addEmptyAddScreen only checks whether a screen with EXTRA_EMPTY_SCREEN_ID already exists before appending the "+" page. It ignores MAX_SCREEN_COUNT, so a workspace that already has the maximum number of real pages can still gain an extra page in edit mode. In LauncherModel, findFreeDesktopCell scans the screens in order and, when all of them are full, returns a cell on maxScreen + 1. Both callers use that cell without question. One is the code that places a newly installed app. The other places an app whose old desktop spot is gone or taken. So the desktop grows past the limit without any check.

Dismissing a folder has its own problem. During the space check, items that do not fit on existing pages get EXTRA_EMPTY_SCREEN_ID as their screenId. In the dismiss loop, item.match() copies that id into the ShortcutInfo, and createView places the view there. Placing the first item on the "+" page probably turns it into a real screen with a fresh id. The next item still carries the old EXTRA_EMPTY_SCREEN_ID, so it probably ends up on a second "+" page or somewhere undefined. That is why the items are not reliably gathered on one new page.

For the dismiss, I keep a running extraScreenId in the loop, starting at EXTRA_EMPTY_SCREEN_ID. Before match(), any item aimed at the "+" page gets that value. After createView, I read shortcutInfo.screenId back as the id the page now has. The first item converts the page, and the rest follow it there. I prefer this to resolving a real screen id up front during the space check, because the conversion already happens inside createView. Doing it earlier would mean creating a screen before we know the dismiss will go ahead.

For the limit, findFreeDesktopCell returns null once screens.size() >= Workspace.MAX_SCREEN_COUNT, and its doc comment should say so. Each caller then handles null in its own way. The install path breaks out, so the app stays in all apps only. The replacement path still inserts the item into the database and adds it to sHiddenFolder, so the app remains hidden rather than vanishing. addEmptyAddScreen also gains a getPageCount() >= MAX_SCREEN_COUNT guard. With no "+" page, the dismiss space check should find no room and show dismiss_folder_failed, leaving the folder alone. I expect it already does this, but the test will confirm it.

One edge case matters. With 17 full pages, the "+" page is the 18th page and itself uses the last slot. After the dismiss it must become a real page, and addEmptyAddScreen must then refuse to append another. The page count should end at MAX_SCREEN_COUNT and not one past it. I should also check whether other callers of findFreeDesktopCell exist that would now receive null.

The tests fill pages with large app blocks through the content resolver and then restart the launcher. Page 0 keeps only the folder's cell free, and the mail item joins the folder so it holds three items. The first test fills 17 pages, enters edit mode and confirms the dismiss. It checks that the page count equals MAX_SCREEN_COUNT, and that items 12 and 13 both sit in the database and on the CellLayout at page index 17. The second test fills 18 pages. It checks that a broadcast package install adds neither a page nor a row, that edit mode adds no page, and that the dismiss shows the failure toast while the folder and its three rows remain.